The add-contact screen no longer builds against the code around it. Its helper that handles clicks and validation needs to read the fragment's view provider, error analytics tracker, field keys and current launch mode, but the fragment keeps these private. Callers also expect the edit-direct, edit-with-fulfil-money-request and several readdress launch modes, which the fragment's enum does not define. The fragment still calls the view model and the activity helper in an older style. The screen should compile and behave as before, and support the extra launch modes.

Right now the fragment declares viewProvider, errorsAnalytics, the four field keys (contact-name, notification-language, email-address, mobile-phone-number) and launchMode as private. The click and validation logic sits in a separate class, RallarenAddContactActions, which holds a reference to the fragment and reaches into its members. Private members cannot be reached from there, so those references fail to compile. I will make these members internal rather than public. That way the helper in the same module can use them without the fragment exposing more surface outside the module. I am leaving oneTimeTransferRecipient and frameBinding private, because I have no sign that anything outside the fragment touches them.

The LaunchMode enum currently stops at TRANSACTION_HISTORY_EDIT_RESEND and then UNKNOWN. Other code probably passes or compares against EDIT_DIRECT, EDIT_WITH_FULFILL_MONEY_REQUEST, READDRESS_CONTACT, READDRESS_CMLINK_CONTACT and READDRESS_CMLINK_LANDING_CONTACT, so I will add them before UNKNOWN. Whether the fragment's when-branches need their own handling for these modes still needs a look. As written they fall into the else path alongside ADD_CONTACT_OTT, so an edit or readdress flow would get add-contact setup unless it is handled earlier. Any code that relies on ordinals or serialized names of this enum also needs checking, since the new entries shift UNKNOWN's position.

The remaining edits bring the fragment in line with current APIs. The view model exposes isImportContact and originalLanguagePreference as properties, so I will read and assign them directly instead of calling isImportContact() and setOriginalLanguagePreference(...). The baseline language preference still has to be recorded after updateLanguagePreferenceText(), so that a later comparison reflects only what the user changes. The requireBankingActivity helper is now a receiver extension on the fragment, so the call becomes requireBankingActivity() without passing this. The title logic and setupUpdatedSupportActionBar arguments stay as they are.

I considered moving the helper's logic back into the fragment so the members could stay private. That is a much larger change, and the helper already relies on many other fragment members such as the field components and state holders. Widening visibility is the smaller and more consistent fix. For tests, I want an import-contact launch to still call setUpRecipientModel. I also want the original language preference to equal the recipient's preference once setup finishes, so that an untouched screen is not treated as changed. Finally, each new LaunchMode value should reach a defined setup path rather than crashing.